The paint screen's view model publishes states borrowed from the scratch-art screen, so its states mean nothing in paint terms, and it has real bugs. A failed save leaves the progress state in place with no way out. Closing the rating prompt re-reads the stored answer, so an unanswered prompt can be asked for again. A stored answer other than -1 or 1 leaves the screen idle after saving. The paint screen needs its own states that say what to do next, a clear failure state for saving, and a way to pass a picked image on to the screen.

Today PaintViewModel pushes ValmerelViewModel values through a SingleEventLiveData: Composite for a cached drawing, Layered or SingleImage for a loaded path, EmptyPhoto or EmptyDrawing when there is no image, Saving before a write, RateIdle, RateDone or Idle after a save, and Idle on discard and reset. These are states of the scratch-art screen, which has its own view model, so the two screens are tied together. Worse, the names describe data and not what the paint screen must do. I want a sealed PaintViewState whose cases are actions: RestoreLayers, LoadImage, LoadLayers, ResetDrawingSize, NoOp, ShowProgress, SaveFailed, ShowAds, RequestRate, ShowInterstitial, NavigateBack and Ignore. getStateLiveData then exposes LiveData of that type.

The save path has a plain bug. Saving is set before saveImagesWithCallbacks runs, and onFailure calls noop(), so a failed write leaves the screen in the progress state for good. The comment says so. I want onFailure to publish SaveFailed so the fragment can drop the progress and tell the user, and noop() can go. The success path stays the same: onSaveComplete saves the session images, sets saveRequested and calls updateRateState.

The rate logic has two problems. updateRateState maps -1 to RateIdle, 1 to RateDone and everything else to Idle. So any other stored value leaves the user stuck after saving, with no ad and no saved image shown. I want -1 to mean "ask for a rating" and every other value to mean "go on", so RequestRate and ShowAds. The second problem: onRateRequested calls updateRateState again. If the prompt closed without an answer, the preference is probably still -1, and the screen gets asked to rate once more. The prompt has closed either way, so onRateRequested should publish ShowAds directly, just as after an answer. I could instead write the answer to the preference first, but the view model does not know what the user chose, so always moving on is the honest choice.

Picking an image to insert needs a way into the view model. A small onImagePicked(uri) hands the Uri to imageActionsRepository.clearUri, so it comes back to the screen as the next UriState. The new CropActivity hands its result to the media repository through clearUri in the same way. The name clearUri is unclear for this purpose, but it is the call both places use. A few compile fixes go along with this. I give the private getTimestamp, getSourceUri and getPaintMode explicit JvmName values, probably to avoid a JVM signature clash with the getters generated for the timestamp, sourceUri and paintMode properties. I also pass ImageProperties its arguments by position, since its constructor apparently does not accept those parameter names. The argument order stays image, name, format, file suffix, ".png".

Other code has to follow. The fragment's observer must switch from the old state type to the new one, and it has to handle SaveFailed, RequestRate and ShowAds. I still need to check that nothing else reads ValmerelViewModel states from this view model. Single-event delivery stays as it is, so each state is used once.

Tests should pin down the mapping. A pending drawing in drawing mode gives RestoreLayers with the cached composite and layers, and clears the cache. A path with layers gives LoadLayers and one without gives LoadImage, both carrying the paint mode. No image gives ResetDrawingSize in PHOTO mode and NoOp otherwise. A failed save goes from ShowProgress to SaveFailed. After a successful save, -1 gives RequestRate, while 1, 0 or any other value give ShowAds. onRateRequested always gives ShowAds. onDiscard and onReset give Ignore.